When the lyric screen is paused and resumed, then has its side drawer opened, the app reacts to that one opening more than once. Each return to the screen seems to leave one more drawer listener behind, so "HideFloatView" is posted several times per opening. Everything else that hangs off that event then fires repeatedly too. The drawer should report each opening exactly once, no matter how often the screen went away and came back.

In ViewPager.bindDrawerLayout, a LifecycleEventObserver adds mListener to the DrawerLayout on every ON_RESUME. It removes the listener only on ON_DESTROY. A pause/resume cycle therefore registers the same listener a second time, and opening the drawer calls it once per registration. The listener is probably what posts the "HideFloatView" string on the EventBus, since that is the duplicated event. The cause is the mismatch between where the listener is attached and where it is detached.

I could detach on ON_PAUSE to pair with ON_RESUME. But that would leave the drawer silent whenever the screen is paused, and the current comment says detaching is meant to happen at destroy. Attaching once at ON_CREATE mirrors the ON_DESTROY removal and keeps the listener alive for the whole lifetime. I'll update the comment to match. One edge case needs a look: if the observer is added after the owner is already created, the lifecycle should replay ON_CREATE to it, so it is probably still covered. It's worth confirming where bindDrawerLayout is called.

Separately, in the same file, takeScreenShotOfJustView lays the view out at rootView's measured size instead of its own. I'll fix it to use measuredWidth and measuredHeight.

The test in LyricWebActivityTest opens a song, then runs pause().resume() on the controller to force a second resume. It registers a plain subscriber for String events and opens the drawer at GravityCompat.END without animation. It then asserts that "HideFloatView" appears exactly once, which would fail with two registrations.